The city picker in the map location screen is wired up through single-letter classes and methods such as a_2, b_2, c and a chain of calls all named a(...) ending in b(). Nobody can tell from reading the call what each step does: which call sets the fragment manager, which turns on animation, which passes the hot cities or the located city. The city picker library's public API should have readable names, and this screen should use them so the picker setup and pick callback are understandable and safe to maintain. Picker behaviour must not change.

Right now showCityPicker builds a list of b_2 objects for five hot cities, wraps the current location in a c object if one exists, and then drives com.dvp.citypicker.a_2 through a chain of overloaded a(...) calls finished by b(). The listener is an anonymous com.dvp.citypicker.adapter.b_2 with two methods both called a, one taking a position and an a_2 city, whose b() returns the name. The only way to know that a(true) enables animation or that b() shows the dialog is to read the library, which is the problem.

The fix is a rename and not a behaviour change. The library is getting descriptive names (CityPicker, OnPickListener, City, HotCity, LocatedCity, and methods such as getInstance, setFragmentManager, enableAnimation, setAnimationStyle, setLocatedCity, setHotCities, setOnPickListener, show, onPick, onLocate, getName), and this activity has to follow. I could leave the library alone and write a thin wrapper here that gives the calls names, but that just hides the confusion in another spot, and other callers would still see the letters. Renaming at the source is the cleaner route, though it does mean this file can't compile until the library side changes together.

I need to map each call in the same order. The overloads of a(...) are told apart only by argument type, so I must be careful: getSupportFragmentManager goes to setFragmentManager, the boolean to enableAnimation, the style resource to setAnimationStyle, startCity to setLocatedCity, the list to setHotCities, the listener to setOnPickListener, and the final b() to show. In the listener, the two-argument a becomes onPick and the no-argument a becomes onLocate, which stays empty. city.b() becomes city.getName(), still used for both the city field and cityTextView. The cityList field type changes to List<HotCity>, and the constructor argument order for hot and located cities (name, province, code) stays the same. The null check on location and the null check on city in the callback are kept.

Other things need a look: the library classes themselves, any other activity or fragment that uses the picker, and possibly proguard rules if those names were kept there. The style DefaultCityPickerAnimation is referenced by R.style and is not renamed here, so the resource probably stays as is.

For checking, a test (likely a UI or instrumentation one) should open the picker from this screen, confirm the five hot cities appear, confirm the located city shows when location is set and is absent when it is null, and confirm that picking a city writes its name into both the field and the text view.